The layout files have names that don't say what they are for, like profile_base, fab_list_base, radio_list, user_profile and premium_fragment. That makes it hard to tell which screen or view a layout belongs to. Rename them to a consistent scheme that follows the screen (fragment_…, layout_…, view_…). This way the generated binding classes read clearly in the fragments and the tests.

ProfileFragment keeps a lateinit ProfileBaseBinding, the class that data binding generates from the profile layout. Once that layout is renamed to fragment_profile, the generated class becomes FragmentProfileBinding and the old name no longer exists. The build then breaks in every place that imports the old class. In this fragment that is the import and the field type. The inflate call and every place that reads binding probably keep working unchanged, because the view IDs inside the layout stay the same. That still needs a check.

A typealias or keeping the old file name would avoid the churn but defeat the point, so I rename everything together. The other renamed layouts come along too: safety profile, medical data and its included header, ranking, tour, premium, and the premium menu item. Each of their fragments and the Robolectric job tests need the same import and type updates. In the tests, field accesses such as feedbackButton, helpButton, inviteButton, contactButton and logoutButton should keep resolving. The existing tests should pass unchanged apart from the type names, and that is what confirms the rename kept every ID.